The audio transcription client does not line up with the types it works with. Building the upload form and reaching the transport's upload, fetch and delete calls all go through member names that the form builder and the client holder do not offer, and the pattern matcher import points at the wrong type. The client needs to compile and behave as before: upload audio as a multipart form with the same fields, fetch a job, and delete a job, each through the right transport call.

Today the upload path builds a multipart form on a MultiRoleHolder(13). It sets the form type, adds a "file" part named from the asset id and container extension into the builder's parts list, adds request_id, language_mode and purpose fields, and builds the body. It then runs the body through client.uploadCall. fetchJob goes through client.fetchCall with the job path, and deleteJob through client.requestCall with "DELETE". The names setMultipartBody, tertiary, addPart, buildMultipartBody, uploadCall, fetchCall and requestCall probably do not exist on those types. The builder seems to expose setType, third, addFormDataPart and build. The client holder seems to expose first, second and third. The PatternMatcher import also has to come from i66 under an alias.

I keep the logic exactly as it is and only move to the real member names. I do not add wrapper properties with the friendlier names on the holder: the holder is generic, and its slots mean different things for other callers. The alias on the import keeps the readable name inside this file. The upload and fetch slots are cast to ApiCall, a small interface with one suspend execute that returns the response bytes. It has to exist alongside this change, and I still need to check that the objects sitting in first and second really implement it. The third slot stays cast to ApiRequest.

Edge cases: the cast of form.third to ArrayList is unchecked, so the builder's parts list really has to be a mutable ArrayList. The file part must still come before the three text fields. A test should check that upload sends one multipart body with the file part and those three fields through the first call. It should check that fetch sends the job path through the second call, and that delete sends "DELETE" with the same path through the third. Each response should still go through parseJob.